When a sticky-notes theme pack is uninstalled, the packs installed after it end up with the wrong resource ranges. Each later pack takes over the previous pack's exact holder and background ranges, so a pack with fewer resources inherits a larger block. Each later pack should keep its own holder and background counts and simply move down to close the gap.

In the removal path of ReceiverThemes, holderFrom, holderTo, bgFrom and bgTo start out as the removed pack's values. The loop then walks every row after the removed one. It writes the carried values into that row and replaces them with the row's old values, so the ranges pass down the list like a conveyor. That only works if every pack has the same number of holders and backgrounds. Take a built-in pack with 3 holders and 6 backgrounds, then autumn with the same counts, then winter with 1 of each. If autumn is removed, winter is given autumn's span of three holders and six backgrounds. It should be given a single slot at each start. I'll keep the running start points. For each later row I'll work out its end from its own width (to minus from) added to the current start, then carry the next start as that end plus one. This keeps the ordering the loop already relies on and never borrows a neighbour's count. While I'm here, I'll close the cursors that are currently left open. That means closing the first cursor before it is reassigned for the shift query, and closing the cursor in the add branch and in the early-return refresh branch.

The test should install autumn and winter with different resource counts and add both, then remove autumn. It should check that the built-in row still reads 0 2 0 5 and that winter reads 3 3 6 6. That pins both the start positions and the preserved width.